Calls to ObjectFactory.aspectFactory and attributeFactory still wrap their results in explicit casts such as (Aspect) and (Attribute), and outXML is cast to String on return. These casts are now redundant noise and likely trigger compiler or IDE warnings. Remove them without changing behaviour.

In OutputOccurences, the process method builds outXML by string concatenation and then returns it with a (String) cast. The aspect lookup inside the part loop casts the aspectFactory result to Aspect. If outXML is declared as a String, the first cast does nothing. The second is redundant as long as aspectFactory is declared to return Aspect, which is probably true now; I need to confirm that signature before relying on it. The same pattern appears in OutputAspects and MetaAspectCondition with aspectFactory, and in Condition with attributeFactory and Attribute.

I only drop the casts. I don't rework the surrounding logic, such as the part * 2 subset indexing or the deduplication. Other casts stay where the source type really is wider, for example on psqlcond.get and the QualifiedAspectName cast on getName(). Because behaviour is unchanged, existing tests should pass as they are. The real check is that everything compiles without the casts.